Every "Random item from list" printout across the filler and demo classes goes through a helper whose class is `a_2` and whose method is `A`, both in `android.support.v4.media`. The names say nothing about what the call does, so anyone reading the shuffle-and-pick routines has to open the helper to learn that it appends the picked item to the builder and prints it. The helper and every caller should instead use names that describe that behaviour. Output must stay exactly the same, and every call site in the project has to keep compiling.

Throughout this class, each shuffle-and-pick routine ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.pickRandom` on the shuffled list to `String`, and passes both to `android.support.v4.media.a_2.A` together with a `PrintStream` that holds `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so. That is the whole problem: the code works, but the name tells a reader nothing. Because the call sits in so many methods here and in several other classes, the cost is repeated everywhere.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order of builder, item, stream. One alternative is to inline the append and print at each call site. That would spread duplicate code across dozens of routines and risk small differences in output. Another is to add a well-named wrapper and leave `a_2.A` alongside it. That leaves two entry points that do the same thing and keeps the confusing name alive. A straight rename is the smallest change that fixes readability and leaves behaviour untouched. I also keep the package as it is. Moving it would mean touching imports beyond the rename and widens the change for no gain here.

In this class every call uses the fully qualified name, so each site only needs the class and method segments changed. The surrounding code stays as it is: the `PrintStream out = System.out` local, the shuffle calls, the `(String)` cast, and the trailing `System.out.println` and `Log.d` lines. The return values, such as "magician" and "documentary", are also untouched. In two of the other classes the style differs. `NoiseRoutines` and `FillerActivity` import `a_2` and call it unqualified, so their import lines change along with the calls. `DemoTaskRunner` uses the qualified form like this file. The helper's own source file needs renaming with its class, since Java requires the public class name to match the file name.

Edge cases are limited. The `(String)` cast still throws if a list ever holds a non-string, and the rename neither adds nor removes that risk. I must not change the literal prefix or the order in which the builder and stream are passed. I also need to catch every reference, including any reflective or string-based lookup of `a_2` and any ProGuard/R8 keep rules naming it. Those still need a look, because a missed one would fail only at runtime rather than at compile time.

What else has to change is simply every remaining caller in the files not covered here. A project-wide search for `a_2` should come back empty once I'm done, and the build should compile with no unresolved symbol.

For testing, I'd pin down the observable behaviour rather than the name. A test can call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item, and a `PrintStream` wrapping a `ByteArrayOutputStream`, then assert that the captured text is the prefix followed by the item. If the helper's current output format is confirmed first, the same assertion run against the old `a_2.A` would show that output is unchanged across the rename.